The service notifier hard-codes the two notification IDs as bare integers, 734345652 for the foreground notice and 734345667 for the error notice about mock-location settings. The same two values are also declared separately in the notification helper class. Two copies of each ID can drift apart. If they did, startForeground and cancelNotification would act on the wrong notification, leaving a stale notice up or failing to replace the ongoing one. I want the notifier and the helper to share one definition of each ID, with no change to the values or to what the user sees.

Right now ServiceNotifier passes literal integers to the notification APIs. Every startForeground call, in showArrival, showRouteEnd, showStart, showJoystickNotification, showFixedLocationNotification and showContinued, uses 734345652. The error notice posted through NotificationManagerCompat.notify uses 734345667, and cancelNotification uses a local variable holding the same number. NotificationHelper already declares NOTIFICATION_ID and NOTIFICATION_ERROR_ID with these exact values, but as private fields. The notifier cannot see them, so it repeats the numbers. Nothing ties the copies together. Editing one copy would quietly split the foreground notice from whatever the helper posts, or stop cancel from matching the error notice.

The simplest fix that keeps one source of truth is to relax those two fields in NotificationHelper from private to package-private and reference them from the notifier. I could move the constants into ServiceNotifier or a new holder class instead, but the helper already owns them and already uses them. Leaving them where they are avoids extra churn. Package-private is enough if both classes sit in the same package. That needs a quick check, since the notifier refers to the helper by its simple name with no import visible here. I'm not making them public, because nothing outside the package should depend on these IDs.

The values stay the same. The helper writes the error ID with digit-group underscores, 734_345_667, and that is the same int as 734345667. Keeping the values identical matters for a service that is already running. A notification posted under the old number is still cancelled or replaced under the new reference. cancelNotification and the notify call in the settings-needed path have to use the same constant, or the cancel would miss. After this, no literal copy of either ID should remain anywhere in the notifier.

A test should confirm that startForeground receives NotificationHelper.NOTIFICATION_ID. It should also confirm that cancelNotification cancels the ID used by the mock-location settings notice, so that posting and then cancelling leaves nothing behind. A small check that the constants still equal 734345652 and 734345667 would catch any unintended change to the values.